The form binding classes still look up their child views through a helper with the unclear name `a_2.E`, imported from `android.support.v4.media`. That package has nothing to do with view binding. It ties the bindings to an odd legacy dependency and makes the lookup code hard to read and trust. The form bindings should find their views through the standard AndroidX view-binding lookup that they are already meant to follow. The behaviour must stay exactly as it is today: the same views are bound and the same missing-id failure happens.

Today `FormBinding` implements `ViewBinding` from androidx, but inside its inflate path every view lookup goes through `a_2.E(rootView, id)`. The whole sequence sits inside a `missingId:` labeled block. Before each lookup it assigns `id`, casts the result to the expected type (Button, ReyTextView, TextInputEditText, TextInputLayout, ReyToolbar) except for the plain `View` placeholder, and breaks out of the block on null. That way the missing-view report names the id that failed. Some lookups, such as `placeholder` and the `*Label` text views, are not kept as fields. They still stop inflation when absent. The only reason the file imports `android.support.v4.media.a_2` is this helper.

The problem is the helper, not the control flow. `a_2.E` has an unclear name and lives in a package that suggests media support code. A reader has to go and check what it does before trusting any line here. The matching AndroidX call, `ViewBindings.findChildViewById`, says what it means. It belongs to the same `androidx.viewbinding` package whose `ViewBinding` interface this class already implements, so the class depends on one coherent library instead of two.

The smallest correct move is to swap the call at each site and the import, and touch nothing else. I could restructure the lookups into a loop over an id table, or into the nested `if` form that `EditFormBinding` uses. But that would risk changing which id is current when a lookup fails, and the comments here depend on that ordering. So every `id = ...` assignment stays before its lookup, every cast stays, and every `break missingId` stays. I won't fix the behaviour noted in the comment, where a view of the wrong type throws ClassCastException instead of the missing-view message. That is a separate question and outside this task.

Before I commit, I need to confirm that `a_2.E` really behaves like `findChildViewById`: a search among the root's child views that returns null when nothing matches. If it differs, for example if it throws or searches the root view itself as a match, then swapping silently changes which layouts inflate. It's worth a look at the helper's body first. The other difference I know to watch for is that `findChildViewById` probably returns null when the root is not a ViewGroup. Here the root is a ConstraintLayout, so that should not matter.

This is not a one-file job. Several other form bindings (another `FormBinding`, `EditFormBinding`, `ScrollFormBinding`, and probably more) use the same helper through its fully qualified name. Some of them also implement `d1.a_2` rather than `ViewBinding`, so those need both the interface and the lookup switched, plus the new imports. Once every call site is moved, I should search the project for remaining uses of `android.support.v4.media.a_2` and `d1.a_2` before deciding whether those classes can go.

A test should inflate each affected form with a complete layout and check that every public field is non-null and is the view with the expected id. Then, for a couple of ids in the middle of the sequence, including one that is looked up but not stored, such as a label, it should inflate a layout missing that view. It should assert that inflation fails and that the failure names that exact id, not the one checked before it. That pins down the ordering guarantee the comments rely on.